The list-item base class and the row views are getting new method names, so every adapter item still overriding bindView and calling setModel on its rows stops compiling. The detail item for date, place and cost must follow the new names and keep its show/hide behaviour unchanged.

DetailAdapterItem overrides bindView(viewBinding, position) and, for each of dateModel, placeModel and costModel, calls setModel on the matching row only when the model is non-null, then sets the row's isVisible to whether that model is present. The other adapter items in this group now override bind instead of bindView. The row views' setter is probably being renamed to bindModel as well, so this file has to move to both names or the build breaks.

I could keep a bindView shim in the base class, but the sibling items are moving straight to bind, so a shim would only leave two names for one hook. I keep the null-guarded calls and the visibility lines exactly as they are, so a hidden row still holds its previous model, as the KDoc says. Any other callers of setModel on these row views probably still need a check. A test should bind an item with one null model and assert that that row is hidden while the others show their models.